The portal servlet runs in production mode, and the test harness that opens the portal's UI without a browser forces production mode too. The portal should run outside production mode. The headless test session should match the real servlet's deployment configuration, so tests exercise the same setup.

Today the portal's Servlet is annotated with productionMode = true. PortalSession.Open builds a shared VaadinServletService the first time it is called. It uses a DefaultDeploymentConfiguration whose Properties explicitly set productionMode to "true", and the class comment says the session runs "(production mode)". I am switching the servlet annotation to productionMode = false. If the harness keeps forcing true, tests would run under a different configuration than the deployed UI. I could set the property to "false" explicitly, but leaving the Properties empty lets DefaultDeploymentConfiguration fall back to its default. That default is probably non-production, which I should confirm.

The service is cached in a static field, so the setting applies to every session that Open creates in one test run. I'll drop the property and remove "(production mode)" from the comment. A test should check that the opened UI's session reports non-production mode. It should also check that init() still runs with the query parameters as before.